The ECar test class has a case that checks the head unit's ECar button reaching an already running map. To do that it fakes the system's running-task list and routes a broadcast-style intent through the out-call entry activity. That is routing and task-detection behaviour, not the ECar registration flow the rest of the class covers, and it rests on faked system state. I want this case out of the ECar tests so the class covers only the ECar dialogs and flow, and stays dependable.

The test `headUnitEcarButtonReachesTheRunningMap` starts `MapViewActivity` and builds a `RunningTaskInfo` whose `topActivity` points at that activity. It pushes that into the shadow `ActivityManager` with `setTasks`. It then creates `OutCallActivity` with the `com.ellaza.yijia.android.mapbarmap.ecaronmap` action and an `ecarAddress` extra. Finally it waits up to 20 for `R.id.ecar_register_phoneno` to show up. It also needs `@Config(instrumentedPackages = "ecar.headunit")`. So what it really exercises is how `OutCallActivity` decides the map is in front and hands the request over. That leans on a hand-built task list rather than anything the ECar code owns. If `OutCallActivity` changes how it detects the running map, this test probably breaks for reasons that have nothing to do with ECar.

I could rework the test to avoid the fake task list. But the out-call routing belongs with whatever tests cover `OutCallActivity`, not in `EcarTest`. Deleting the case is the cleaner step. I'll still need to check whether that routing has coverage somewhere else in the project.

Once the method is gone, the imports only it used become dead. Those are `ActivityManager`, `ComponentName`, `OutCallActivity` and `java.util.Collections`, and I'll drop them. The other imports stay, since the remaining code still uses them: `shadowOf`, `Context`, `Intent`, `waitFor`, `MapViewActivity`, `R` and `Dialog`. I should confirm that `Config` and `Robolectric` are still referenced elsewhere in the class, so no unused import is left behind. After that, the class should compile cleanly and the remaining ECar dialog tests should still pass.